In a one-to-one chat, the location action in the message input panel does not let the user send a place. Nothing the app provides handles the request: no map opens, or the place the user chooses never comes back to the conversation. Users need this action to open the app's map screen, let them search for a place, and send the place they tap as a location message in that chat. We also need a chat test that covers the whole flow, from tapping the action to the location message appearing.

The NIM UIKit's location action asks a registered LocationProvider to get a location. The app's Application setup registers custom message view holders but sets no provider, so the action has nothing to call. The app already has a map screen, MapActivity, that searches POIs with a search field and a RecyclerView. Its item click returns the chosen PoiBean through setResult. It also already holds a static LocationProvider.Callback field that never seems to get set. Reusing that screen is simpler than building a separate picker.

I will register a provider in App that opens MapActivity through a small static start method that stores the callback. In the item click, when the callback is non-null, I call onSuccess with the point's longitude, latitude and the snippet as the address. The existing setResult path stays, so other callers that use the result still get the PoiBean. One edge case still needs a look: the static callback probably outlives its use. If it is not cleared, opening the map later from elsewhere could fire a stale chat callback. Choosing the snippet as the address text is also a judgment call; it may be empty for some POIs.

The test logs in, opens the chat with ACC_1001, and clicks the third action, which I am assuming is location. It then follows the started MapActivity and types a known place name into etSearch. It waits for one result, measures and lays out the RecyclerView by hand so the row view exists, and clicks that row. The assertions are that the chat's message list gets one item and that the most recent contact's message type is MsgTypeEnum.location. That confirms the callback really produced a sent message and did more than close the map.